Several Swing test classes each carry their own private copies of the same helpers: walking a component tree, finding a button by its message text, and answering or reading the modal message box that an action opens. These copies have drifted apart slightly. One set of these helpers should serve all the setup test classes so the tests stay consistent and easier to maintain.

SetupTabsTest already has the most complete set of helpers. collect flattens a container's component tree. all filters that tree by type. button finds the AbstractButton whose text equals Language.getString(text). answering starts a Timer that passes the first showing modal JDialog to a handler, then stops it. message uses answering to collect the label texts of the box and close it. UpsListTest and GeneralSettingsTest have their own versions. UpsListTest has a recursive button, a labels walker and a near-identical answering. GeneralSettingsTest has collect plus an inline 200 ms closer that takes any showing dialog, whether modal or not, skips null label texts and clicks the first JButton. The simplest fix is to make SetupTabsTest's helpers package-private and have the other classes call them as SetupTabsTest.button, SetupTabsTest.collect and SetupTabsTest.message. A separate utility class would also work, but it adds a file for no real gain.

I also need to remove the now-unused AWT and Swing imports from both other classes. In GeneralSettingsTest the assertEquals on saveSettings moves inside the Runnable passed to message. The shown list must still equal exactly the single message 285, so I should probably check how message treats null label texts before relying on that. The existing assertions stay as the guard.